The account and profile jobs reach the profile and rewards screens by calling methods on the home activity directly (openProfile, openLoyalty, openOrderHistory). No user can do that. A real user gets to these screens from home's menu button and the side menu row. Because the jobs skip that path, a broken menu button or a row that is missing or miswired would go unnoticed in these flows. The jobs should reach these screens the way a user does, through the side menu, and then carry on with the same checks they make today.

Right now AccountJobs calls home.openProfile() or home.openLoyalty() and then waits with awaitScreen for ProfileFragment, HardeesProfileFragment or HomeLoyaltyFragment. ProfileJobs does the same, and also uses openOrderHistory. Each of these calls is a shortcut into the activity. ContentJobs already has a helper, openFromSideMenu(label, screen), that goes through the side menu, but only that class can use it, and it has no way to be handed the activity. So the user-facing route is tested in only one job class, and everywhere else it is bypassed.

I'll move openFromSideMenu into JobsBase as a static that takes the HardeesHomeActivity explicitly, so every job class can share it. It needs to cope with some other screen sitting on top when it is called. To handle that, it presses back until fl_full_menu_container shows HardeesHomeFragment, clicks iv_menu, idles the main looper, and lays out the window. Then it looks in rv_side_menu for a tv_side_menu_name whose text matches the label string. The row may only appear after layout, so that search runs inside await instead of being read once. After that it clicks the row and returns awaitScreen for the class it was asked for. The RecyclerView and HardeesHomeFragment imports go into JobsBase, and ContentJobs drops its now-unused imports and passes home in every call.

In AccountJobs, the two profile tests use R.string.my_profile. The deletion path also uses R.string.my_profile and expects HardeesProfileFragment. The loyalty setup uses R.string.hardees_rewards and expects HomeLoyaltyFragment. ProfileJobs gets the same treatment, and its order history step goes through R.string.my_orders. The assertions after each screen opens stay as they are: the "Jobs Tester" text, logout, the edit and delete buttons, and the loyalty checks. Whether the openX methods on the activity are still used anywhere else is something I still need to check.